The recommended-apps adapter and the rest of the project hold a raw `Array` of untyped elements. Callers have to cast every element by hand, and the adapter's doc comment warns that anything other than an AppItem will crash getView with ClassCastException. The type system should catch such mistakes at compile time, and the unneeded casts should go away.

Right now AppListAdapter stores a raw `Array` and takes one in its constructor. getView casts each item to AppItem and casts the results of findViewById to TextView and ImageView. The only guard is the doc comment asking callers to pass AppItems. I'll parameterize the field and the constructor as `Array<AppItem>`, which makes that warning pointless, so I'll cut the comment down to its first sentence. findViewById is generic in recent Android SDKs, so the view casts can go too.

Once the constructor demands `Array<AppItem>`, its callers have to match. LauncherActivity.appList and RecommendedAppsTask.recommendations become typed, which lets onItemClick drop its cast. AppRankComparator should implement `Comparator<AppItem>` so the typed array can still be sorted. The cast inside getView on getItem probably stays, since BaseAdapter's getItem returns Object. This is a compile-time change, so behaviour should not change. The thing to check is that the project builds without raw-type warnings, and that the list still shows and sorts the same.